Several test classes log users in and grant user rights by reaching into DataExportTest's package-private helpers, or by carrying their own copies. Tests should not depend on another test class for shared fixture setup. These helpers should live with the shared test data, so every test can use them cleanly.

TransferExportTest logs alice and bob in through DataExportTest.login and grants bob-to-alice rights through DataExportTest.rights. Those are static helpers inside another test class, so this test is coupled to DataExportTest. UserHttpSessionTest keeps its own private copy of login and builds an AssayUserRights by hand. The login logic (fake HTTP session, password "name-pw", current technology set to AssayData.techn) belongs beside AssayData.create, which defines those users and passwords. So I am moving both helpers into AssayData as public statics and pointing every caller at them.

DataExportTest and XMLExportTechnologyDataTest also open raw Hibernate sessions just to update already-saved objects. If TestApp.save uses saveOrUpdate instead of save, it can handle those updates too. Here, the rights object is new, so its behaviour is unchanged. The assertions stay as they are: 3000/0 before the grant and 2000 afterwards. That keeps the move purely structural.